A signed-in customer who has not yet accepted the terms is sent from the launcher to a standalone terms screen, separate from the sign-in flow. The terms should instead be part of the login flow. The start test should check that this flow opens on the terms page, not on sign-in.

Today, `ActivityNavigator.termsIntent` builds `TosActivity.createDefaultIntent`. So a signed-in start without consent goes to `TosActivity`, and `StartTest.signedInStartWithoutConsentOpensTheTerms` only checks that class name via `nextScreen()`. I am routing the terms through `LoginFlowActivity.termsIntent(context)` so acceptance lives inside the login flow. After that, checking only the class name is weak. Both the sign-in path and the terms path now start `LoginFlowActivity`, so the class name alone cannot tell the two cases apart.

The test should launch `LauncherActivity` and take the intent from `nextStarted`. It checks that the component is `LoginFlowActivity`. It then launches that activity with the same intent and waits until `LoginTosFragment` is resumed. This pins down that the intent's extras really select the terms page. The `TosActivity` imports go away from both the test and the navigator. Whether `TosActivity` is still used elsewhere still needs a look.